Several contract query services name their local query object `seachPO`, a misspelling of "search". It turns up across the sale-contract can-order list service and its can-select-order sibling, the contract item can-buy list query, the allot-record query, and probably other services. The typo makes the code harder to read and grep: anyone searching for "search" misses these spots, and new code tends to copy the bad spelling. I'd like the variable spelled correctly everywhere it appears, with no change in query behaviour, filters, pagination or results.

In this service the method builds a `ContractInfoPO` called `seachPO`, copies the request fields into it with `BeanUtils.copyProperties`, and then fills it in along two branches. If the request's org id is in `orgIdList`, the contract types (and, in the "test" setting, the business types) depend on `contractOrderSelectSetting`, and non-admins get buyer numbers from the buyer permission lookup. Otherwise it sets the sale contract type, the award employee number, buyer numbers, pricing types, `isDevelopCompanyDepartment`, and possibly an excluded material category list. After either branch the status filters are set. The object then goes to `contractInfoMapper.querySaleContractCanOrderList` inside a PageHelper lambda.

The problem is only the name. `seachPO` is a typo, and the same name appears in the can-select-order service, `ContractItemCanBuyListQryAbilityServiceImpl` and `ContractQueryContractAllotRecordAbilityServiceImpl`, so it has spread by copy and paste. I'm renaming it to `searchPO` in every place it occurs so the spelling is consistent and searchable.

I'll do a plain rename and nothing more. It is tempting to also pull the duplicated buyer-permission lookup or the contract-type selection into shared helpers, since this file and its sibling clearly repeat each other. But mixing a refactor into a rename would make review harder and could change behaviour without anyone noticing. Each change stays a one-to-one identifier substitution, so every setter call, argument and branch condition stays exactly as it is.

The rename is not fully mechanical. The variable is captured in the `doSelectPage` lambda, so the reference inside the lambda must change as well. The variable is still never reassigned after it is created, so it remains effectively final and the lambda still compiles. I also need to be sure `searchPO` doesn't clash with another local in the same scope. In `ContractItemCanBuyListQryAbilityServiceImpl` the name is declared twice, in separate blocks (the plan/professional branch and the occupation branch). Each block keeps its own declaration after the rename, so they stay separate. The copy step does not depend on the local variable name; `copyProperties` matches properties between the two classes, not the variable.

Other files in the project probably use the same misspelling. I'll search the whole codebase for `seachPO`, and for related forms such as `seach` in other identifiers, and rename every match. Mapper XML is worth a look too, although parameters there are most likely referenced by property names and not by this Java local name, so it probably needs no edits. Comments and the Chinese notes stay as they are.

No behaviour changes, so no new test logic is needed. What matters is that the existing tests for these services still pass, and that the project compiles with no leftover `seachPO` reference. If I add a check, it should confirm that for a fixed request in each branch (dev-company org and ordinary org, admin and non-admin), the PO passed to `querySaleContractCanOrderList` has the same contract types, buyer numbers, status and search-date fields as before.